When the fundamental page's web content asks the app for the disclaimer, nothing appears on screen. The user gets no feedback at all. The "Disclaimer" message should actually show when the page requests it. A test should cover this so the behaviour cannot quietly break again.

In StreamingFundamentalPageActivity, showDisclaimer is exposed to the page's script as a JavascriptInterface method. It hides the KeyboardOverlay and then calls Toast.makeText with "Disclaimer" and LENGTH_SHORT. It never calls show() on the result, so the toast is built and then dropped. That is why the user sees nothing. The fix is to chain show() onto the makeText call. The keyboard hide before it stays as it is.

On the test side, the existing fundamental page test in StreamingPagesTest already loads the CompProfile URL and checks the session's current stock. I'll extend it rather than write a separate test, because the activity is already set up there. The script reaches this method through the "Android" interface, but Robolectric won't run the page's JavaScript. So I cast page to StreamingFundamentalPageActivity and call showDisclaimer directly. Then I assert that ShadowToast.getTextOfLatestToast() returns "Disclaimer", which fails unless show() was called. This means adding imports for the activity class and ShadowToast.